When Save or Share is chosen in the image viewer, the resize activity that handles it does not get the viewer's cache path. It should receive the same cache path the viewer is using, so resizing and saving work against the correct cache location. The intent for the history screen already carries it.

Today the viewer builds the save and share intents for the resize activity with the image view sizes, background colour, image size, highDef, processType and debug, but never with cachePath. The intent for the history screen already passes StaticConfig.cachePath, so the omission is probably the cause. The resize activity then has no cache path from the caller and may fall back to something else. It probably sets StaticConfig.cachePath from its extras, and that still needs a look. The fix is to put StaticConfig.cachePath on both the saveIntent and the shareIntent, in the same way as the other StaticConfig values.

A test in ViewerTest should, for each of R.id.btnSave and R.id.btnShare, fire the option, take the started-for-result intent, build ActivityResizeImage with it through Robolectric and create it. It should then assert that StaticConfig.cachePath still equals the value the viewer had. This checks that the path reaches the resize activity intact.